The SDL package installer calls PackageManager.installPackage directly, a hidden framework method that is missing on newer platforms. That ties the build to an internal framework API. The install path should compile against the public SDK and degrade quietly where the method is absent.

Right now SdlPackageInstaller marks the candidate file world-readable and then calls pManager.installPackage(Uri.fromFile(candidate), obs, flags, null) with a compile-time reference to that hidden method. Other adapters in the project (PackageManagerAdapter, the user-handle, debug, activity-manager and native-crypto wrappers) are moving hidden calls behind the reflection container. I'll route this call through the same PackageManagerReflection.installPackage helper, passing the PackageManager as the target object. That keeps one place that knows the Uri/IPackageInstallObserver/int/String signature, and it avoids writing a second local Method lookup here.

Only the import and the call site change. The surrounding try/catch stays. Behaviour changes on frameworks without the method: the helper documents that nothing happens and the observer is never called, so whoever waits on obs could hang. That probably needs a look. A test should pin down that the reflected call forwards the Uri, the observer, the flags and the null installer name unchanged.